In the lazy list fragment base class, a load-more scroll listener supplied through setLoadMoreScrollListener is never attached to the RecyclerView. Only the fragment's own default listener gets added, so a custom listener never fires and load-more never happens. The supplied listener should be attached and should run once per scroll, even if setup runs more than once.

Right now the setup code creates a default loadMoreScrollListener inside the block that apparently runs only when none was supplied. That block also calls addOnScrollListener. If a subclass or caller provides its own listener through setLoadMoreScrollListener, the block is skipped and nothing is added to mRecyclerView. The existing comment already admits this gap. The fix is to pull the addOnScrollListener call out of that block so both the default and the supplied listener get attached.

Attaching unconditionally raises a problem of its own. If this setup path runs again on the same RecyclerView, the same listener would be registered twice and load-more would fire twice per scroll. I call removeOnScrollListener on the listener just before adding it, which makes the attachment idempotent. Removing a listener that isn't registered should be harmless, though that RecyclerView behaviour is worth a quick check. A test should confirm that a supplied listener receives scroll callbacks, and that running setup twice still triggers only one load per scroll.